The app-detail loading code refers to string, dimension and drawable resources by single-letter field names such as StringRes.n, StringRes.b, DimenRes.c and DrawableRes.e. From these names nobody can tell which message, size or image a line uses. Reviewing the error path, the upload-date and version labels, and the screenshot strip means looking each letter up by hand. Mistakes are easy, and the same letters come back in many listeners and handlers. The resources should have descriptive names that say what each one is for, and the code's behaviour should stay exactly as it is.

In WebAppDetailLoadTask, the error branch runs when the parsed result is null. It sets errorText to the string behind StringRes.n. The success branch prefixes the upload date with StringRes.b and the version with StringRes.c. Each screenshot ImageView gets its width, height and right margin from DimenRes.c, DimenRes.a and DimenRes.b, a placeholder image from DrawableRes.e, and a background from DrawableRes.f. The letters carry no meaning, and DimenRes.c being the width while DimenRes.a is the height is an easy pair to swap by mistake.

I rename the fields themselves rather than add comments or local aliases. Comments drift, and aliases would still leave every other caller using the bare letters. The resources are used across several classes: AppDetailLoadTask repeats the same sequence, and StringRes.o is the no-network toast in WebAppPictureClickListener, WebAppInstallClickListener and both Recommands listeners. So the rename has to cover all of them at once. The new names are loadError, uploadDatePrefix, versionPrefix, screenshotWidth, screenshotHeight, screenshotMargin, screenshotPlaceholder and screenshotBackground. The other files also need noNetwork, stateOpen, stateInstall and shareIconMissing. Each name should describe what the code does with the value, not what I assume the text says.

The risk is mapping a letter to the wrong meaning. Every field keeps the same value; only its name changes. I have to check each resource class so that no old letter is left referenced anywhere, including classes I have not opened yet. The mapping has to be the same in AppDetailLoadTask and WebAppDetailLoadTask. The width and height also have to stay in the same constructor positions of LinearLayout.LayoutParams. The ids are probably plain int constants, so usages in other files may need a build to find them. A project-wide search for each old name confirms they are gone.

Behaviour should not change at all. A test should confirm that the error text still resolves to the same string id when loading fails. It should also check that the upload-date and version labels keep their prefixes, and that the screenshot views get the same pixel sizes and drawables as before. A clean compile with no leftover single-letter references is the main check.